The request-new-code timer contract still exposes its input, its output and its state stream through Java-style getter functions. Kotlin callers have to write getInput() and getStateFlow(). The timer's interface and implementation should use Kotlin properties, so callers read input, output and stateFlow the same way other Kotlin-style contracts in the auth code already do.

Right now RequestNewCodeTimerImpl overrides getInput() and getOutput(), which both return this. getStateFlow() wraps stateSubject with toFlowable(BackpressureStrategy.BUFFER), so slow subscribers get every tick instead of losing some. The RequestNewCodeTimer interface declares these as functions. I'm turning them into vals in the interface, so the implementation has to switch in the same step or it stops compiling.

For input and output I can use plain initialized vals, because they only return this. stateFlow should stay a getter with get() and not become a stored val. That keeps the current behaviour of building a fresh Flowable on every access. It also avoids reading stateSubject before initialization, depending on declaration order. The BUFFER comment stays with it. Kotlin callers of the old getters, and any Java callers, which would now see getStateFlow(), probably need a look. A test should check that stateFlow still delivers every emitted state, including Stopped after stopTimer.